In the shop, tapping a tab button changes what is shown, but Buy and the page arrows still act on the previous tab. Picking the decorations tab and pressing Buy can construct something other than the tree on screen. On narrow screens, paging also drifts, so the card in view is not the one Buy takes. The building tests miss all of this because they set the shop's tab and page state directly instead of tapping. The shop should behave as it looks, and the tests should reach it only through real taps on the tabs and arrows.

The building test currently opens the shop, then writes `ShopScreen.shop_tabindex = 0` and `UiScrollingContainer.key_press_house = 0` (or `= locked`) before pressing the left soft key. That skips the path a player takes. Buy and the page arrows read `shop_tabindex`, and the comment on that field says only `setActiveTab` writes it. A tap on a tab button goes to the tab collection, which changes its own active tab, but probably nothing copies that back into `shop_tabindex`. The test assigns the static itself and so never sees the two disagree.

The fix is in `ShopScreen.gestureOccurred`. After the children have handled the gesture, I compare `mTabCollection.getActiveTab()` with `shop_tabindex` and call `setActiveTab` when they differ, so the rest of `setActiveTab` runs too. I prefer this to reading the tab collection everywhere Buy and the arrows look, because those sites all read the static and `setActiveTab` is already the one writer. Paging has a second problem. `UiScrollingContainer` moves by a hard-coded 310 px per key press, which matches 250 + 60 px cards. On screens 480 px wide or less, cards are 100 + 60 px, so I choose the step from `Toolkit.getScreenWidth()`, 310 or 160, for all four tabs. While reviewing how the cards draw, I also want `NineSliceBox` to intersect each piece's clip with the caller's original clip through `clipRect`. Otherwise a card scrolled partly out of the container can draw outside it.

With that in place, the test can drive everything through taps. After the info screen (tapped open and closed at 349,103), it taps the decorations tab at 46,130 and presses Buy. It checks that the construct tool is selected and that `smToolConstructBuilding`'s `mObjectId` is `ShopScreen.DECORATIONS[0]`. I fetch the construct tool earlier than before so this check can use it. Cancel with the right soft key, and the selected tool should be `TOOL_SHOP` again; `hud(0)` probably waits for the HUD to settle first. Then it taps the houses tab at 46,56, goes a page forward at 268,176, takes the screenshot, and comes back at 97,176. Buy must now select `HOUSES[0]` by `mObjectId`, not just switch to the construct tool.

The locked-house part does the same. It taps the houses tab, presses the forward arrow `locked` times with frames between presses, and later presses back the same number of times instead of resetting the counter. The counter stops at the ends of each list, so the walk never goes past the last house. This edge matters only if `locked` reached the end, and the preceding loop's bound keeps it inside `HOUSES`.

The test should pin down three things: a tab tap changes what Buy constructs, a round trip of page arrows lands back on the first card, and forward paging reaches exactly the `locked` house. It should also check that the cash and not-enough-cash outcomes after those taps stay as before. I still need to look for other tests that set these statics directly.